Styled Word reports come out with duplicate font, size and bold entries on the same text run when the run already carries formatting. Each run should hold one of each, with the intended values, so Word reads and shows the formatting reliably across all report generators.

The run-styling helper takes the run's existing CTRPr, or creates one, and then calls addNewRFonts, addNewSz and addNewB unconditionally. The comment says these append a fresh element on every call. The high-level run setters, which other report files say are applied "above", probably already create rFonts, sz and b elements. So the helper adds a second copy of each. Which copy Word honours is then unclear, and the XML carries repeated properties. The helper should set values on what is there rather than stack more.

For each of those three, I check sizeOf…Array() and reuse element 0 when one exists, otherwise add one. This keeps the existing element's position and any other attributes on it. Clearing and re-adding would lose both. The same helper is copied across many report classes, so each copy gets the same edit. The szCs, bCs and rtl additions still need a look for the same pattern. A test should style a run whose properties were already set and assert exactly one rFonts, sz and b, holding the new font, the doubled half-point size and the bold value.